EmptyJunkRepository routes its own pre-scan reset through a public static helper, `clear(repository)`, that only forwards to the instance's `clearAll()`. This adds clutter and exposes a needless entry point. The scan should reset the repository directly, with no change in behaviour.

Today the scan callback inside EmptyJunkRepository calls the static `clear(EmptyJunkRepository.this)`. That method does nothing except call `repository.clearAll()`. It is a pass-through with no logic of its own, and it makes the class look as if outside callers are meant to clear the repository through a static door. The same cleanup is going on in AdvertFragment, which is dropping static accessors like `getListener` and `showCard`, so this is part of one tidy-up. I'll remove the helper and have the scan call `clearAll()` directly. The inner class can reach the outer instance's method without qualification.

The timing stays exactly as it is. The clear still happens after `setRefreshing(true)` and before the loop over the storage paths. Both types are still emptied, so observers may still briefly see empty lists. Since the method is public, I still need to search the project for other callers of `EmptyJunkRepository.clear`, fix any I find, and confirm the build still passes. A test should check that a rescan still starts from empty lists, with no rows left over from the earlier scan.